Pivot range settings keep two printing options, "print field titles" and "repeat item labels when printing". Per the comment in `PivotRangeSettings`, both live on the range's format state, not on the range itself. Today the format state has nowhere to keep them, so they cannot be read or written back there, and they are lost when a range's settings are copied. The format state also offers no way to set, query or clear the automatic format. Callers need these options to survive a save, a load and a copy, and need a consistent view of the automatic format.

`PivotSettings` already holds the layout state: `layoutMode`, `classic`, `layoutName` and the layout strategy. `copy` carries these over from the source field. It has no state for print titles. `PivotRangeSettings` reads both printing options through `formatStateGetter()` and is switching to the names `wantFieldPrintTitles` and `wantItemPrintTitles`. So I add two booleans with getters and setters under those names. I also copy both in `copy`, next to `classic` and `layoutName`. Otherwise a duplicated range would quietly fall back to false, which is the Java default for a new instance.

For the automatic format I don't want a second, parallel state that could drift from the layout. As the doc comment on `setFormat` has it, the automatic format is the layout mode. So `setFormat` delegates to `setLayoutMode` and `getFormatId` returns `layoutMode`. Report style maps to `isCompactLayout` and table style to `isOutlineLayout`. Clearing the format calls `resetLayout`, which goes back to the classic layout. The indent and top-subtotal flags come from `strategy.isIndented()` and `strategy.wantTopSubtotals()`. The caption is `layoutName`, where null means the default text. The row, column and data rule sets come from `createLabelItems`, `createSimpleItems` and `getStrategy`. Two things still need a look. One is whether `isCompactLayout` and `isOutlineLayout` really line up with the 1–10 and 11–20 ranges described in that comment. The other is the short-to-int widening between `setFormat` and `getFormatId`.

`PivotRangeSettings.saveTo` should probably write the two flags back through the new setters, so that loading and saving stay symmetric. The new accessors are protected, so I need to confirm that every caller sits where protected access reaches.

Tests should cover a few things. The two flags should round-trip through load, save and `copy`, and both should default to false. `setFormat` followed by `getFormatId` should return the same id. After `clearFormatState`, the layout should be classic again.